The play-activity appeal screen no longer builds. Several shared pieces it relies on have been renamed or reshaped elsewhere in the app: the toast helper, the loading dialog factory, the current-user accessor, the bundle keys for user id and protocol link, the game-logo loader, the number picker's change listener, and the base activity's finish hook. This screen still uses the old forms. It needs to compile again and keep behaving exactly as before: the same validation toasts, the same game-icon loading, the same picker selection, and the same hand-off to the play-details and protocol screens.

Right now the activity is written against an older shape of the shared code. `checkSubmitValid` reports each failed check through `ToastUtil.showToast`. The wait dialog is built with `LoadingDialog.createDialog`. `loadGameIcon` calls `GameDataManager.loadGameLogo`. The order-count picker gets an anonymous `NumberPicker.OnValueChangeListener`. When the user opens play details, the current user's id comes from `SystemContext.getCurrentUser()` and is stored under `ConfigKeys.KEY_USER_ID`. The protocol screen gets its source under `KEY_PROTOCOL_SOURCE`. The back-handling override `finishActivity` is declared `protected`.

The problem is that the shared code has moved on and this file has not. Other screens are being updated the same way: `LoadingDialog.create`, `ToastUtil.show`, `getExtUserVo()` in place of `getCurrentUser()`/`getUser()`, and `ConfigKeys.USER_ID` in place of `KEY_USER_ID`. So I am not redesigning anything. I am bringing this file onto the current names. The catch is `finishActivity`. It is probably `public` in `BaseActivity` now, and Java won't let an override narrow visibility, so the override has to become `public`. Its body stays the same: a partial selection still triggers `showGiveUpDialog`.

I could add local shims or keep the old names alive as deprecated aliases in the helpers. That would leave two spellings for the same thing. It would also fight the migration other files are already making. The direct rename is smaller and consistent. For the picker I will implement `NumberPickerItemListener` and keep the `onValueChange(NumberPicker, int, int)` body as is. I still need to check that its method signature matches, so the `@Override` holds. For the game icon I will call `loadGame` with the same `GameLogoCallback`, `this` and gid. I need to confirm that `loadGame` still delivers a logo to that callback and does not hand it a different payload.

The bundle keys are where behaviour could quietly break even though the code compiles. `PlayDetailsActivity` has to read the user id under `USER_ID`. `ProtocolAcitivity` has to read its link under `KEY_PROTOCOL_URL`. If either receiver still reads the old key, it gets a default value or null with no error. The value passed for the protocol stays `ConfigKeys.ACTIVITY_PROTOCOL_SOURCE`, and `KEY_PROTOCOL_TITLE` and `KEY_PLAY_DETAILS_MODE` keep their current names, so I will check that all of these still line up with what the two screens expect. The value of `USER_ID` also matters, because other screens put it straight into extras while some wrap it in a bundle; this screen uses `putExtras`.

On edge cases, `getExtUserVo()` can probably return null just as `getCurrentUser()` could. The play-details launch dereferences it without a check, so a signed-out user would crash there. That risk is unchanged, not new, and fixing it is outside this rename. The picker still seeds `selectedOrderNum` from `num[mPicker.getValue()]` before any scroll, so confirming without moving the picker still yields a number. The validation order and every toast message stay word for word.

A test should pin down several things. The activity compiles against the current shared APIs. Each failing condition in `checkSubmitValid` (missing entry, no play id, zero playtimes, zero order count, unchecked protocol) returns false and shows its toast. Tapping the play selector starts play details with the user id under `USER_ID`, and the launch for result uses request code 401. Tapping the protocol link starts the protocol screen with the title and URL under the keys that screen reads. Pressing back with a partial selection still shows the give-up dialog.